The binding classes use hard-coded integer variable ids, such as 2 for the cashback model, in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these bindings quietly refuse their variables or notify the wrong property. The ids should always match the project's current id table.

Right now MyCashBackFragmentBindingImpl.setVariable checks whether variableId equals the literal 2 before casting to MyCashBackResponse and calling setCashbackbinding. setCashbackbinding then calls notifyPropertyChanged(2). The comment says 2 is the same id in the two places. That holds only while the generated BR class gives cashbackbinding that number. BR ids are handed out over the whole module, so adding or renaming any bindable variable anywhere can shift them. Then setVariable returns false for the real id, and listeners get notified about some unrelated property. The other binding impls have the same literals (29, 5, 22, 7, 43, 24, 19), so I fix them all together rather than rechecking each number.

Referencing BR.cashbackbinding and importing com.torvalio.cashdirectclub.BR removes the duplication. It is better than defining a local constant, which could still drift out of step with BR. The comments that cite numbers need rewording. A test should call setVariable(BR.cashbackbinding, response) and expect true. It should also expect false for another id, and check that a property-changed callback receives BR.cashbackbinding.